The help-sell car detail screen builds its list rows and handles row taps using bare numbers for item types (6, 7, 8, 12). Readers can't tell which layout each number means. If the adapter's view types are ever renumbered, the screen will silently render the wrong rows or stop opening the maintenance and car-record links. I want the activity to refer to the adapter's own names for these row kinds. The screen should look and behave exactly as it does now. It should also stay correct if the adapter's numbering changes.

Right now the activity assigns `itemType` on `CWASDetailCarKeyValue` objects as raw integers. The car-condition text row uses 6. Every key/value row uses 7: the 基础信息 and 手续信息 entries, and the 选装配置 and 改装配置 options under 参数配置. The two link rows (the WEI_BAO_QUERY entry under 维保车谱 and the CHE_PU_QUERY entry) use 8. The placeholder rows for an empty section use 12. The click listener on the adapter also checks `viewType == 8` before it casts the item and opens `CWCommonWebActivity` with `item2` as the url. So the meaning of each number lives only in the adapter, and the activity duplicates it by hand in about a dozen places.

That duplication is the real problem. Nothing here is broken today. But the activity and `CWHelpSellCarDetailAdapter` must agree on these numbers, and nothing in the code enforces that. Suppose someone adds a view type in the adapter and shifts the others. Rows would then inflate the wrong holder, and the tap check would stop matching link rows. Nothing would fail at compile time.

The adapter already names its view types as companion constants, and I'll reference those: `FLAG_ITEM_CAR_CONDITION` for 6, `FLAG_ITEM_KEY_VALUE` for 7, `FLAG_ITEM_LINK` for 8 and `FLAG_ITEM_EMPTY` for 12. I considered declaring private constants in the activity instead. That would only move the duplication, because the adapter's `getItemViewType`/holder creation is what actually interprets the values, so the adapter should stay the single owner. An enum would be cleaner in the abstract. But the adapter and the click callback already work with plain ints, and switching would ripple into code that doesn't need to change. Before relying on the constants, I need to check that each one holds exactly the number it replaces. If any differ, this stops being a pure rename and becomes a visible change to which layout a row uses.

Every assignment site needs the same treatment, or the refactor is half-done and misleading. That covers the car-condition row, both link rows, the four loops that set key/value types, and all three empty-section placeholders (基础信息, 手续信息 and the `parmIndex == -1` branch for 参数配置). The tap handler has to compare against `FLAG_ITEM_LINK`, the same constant the link rows are built with, so both sides stay tied together. I'll leave the `CHE_PU_QUERY == obj.item1` test inside the handler as it is. Other fields such as `type = if (i == step) 1 else 2`, `setLastChild` and the group titles are unrelated to view types and stay untouched.

There is one edge case in the handler. The cast `adapter!!.getItem(tag) as CWASDetailCarKeyValue` is only safe because link rows are always that class. Keeping the guard on the link constant preserves that guarantee. I'll also scan the rest of the activity for any remaining literal type comparisons, for example a span-size or decoration check, that might still use 6, 7, 8 or 12.

For testing, I want to pin down that the adapter's item list is unchanged. Given the same `cwYgcDarDetail` payload, the list should produce the same sequence of item types and groups as before. That includes the placeholder rows when `jiChu`, `shouXu`, or both option lists are empty. A UI check should confirm that tapping the 维保车谱 and car-record rows still opens the web page with the right url, and that tapping key/value rows does nothing.